The inline feedback click listener no longer lines up with the reason binder and the feedback result formatter it calls, so this part of the module does not build. It should compile again and keep reporting the same like/dislike feedback event with the same content.

Right now the listener reads the reason binder's isOtherSelected as a property. It passes isLike, selectedKeys and otherInput as named arguments to MeasureFeedbackResultFormatter.format. The binder probably exposes isOtherSelected as a function now, and format's parameters seem to be named liked, selectedReasonLabels and otherText. With the old names the call sites cannot resolve. I still need to check both declarations to confirm. The same property-to-function pattern shows up with PayHelper.isVipActive in the home menu fragment, so this looks like a consistent API shape rather than a one-off.

The fix is to call isOtherSelected() and switch the named arguments to the new parameter names. I keep named arguments rather than dropping to positional ones, because labelling the boolean and the two strings guards against silently swapping them. The logic stays as it is. The free text is sent only when "other" is selected, an empty string is sent otherwise, and the early return when reasonBinder is null is unchanged. A test should pin down that the reported args reflect the sentiment, the selected labels, and the conditional free text.